On the confirm-info screen, the tab indicator can end up with several copies of its scroll handler on the list when the tab setup runs more than once. Each scroll then updates the indicator repeatedly with stale state. After any number of setups, each scroll should update the indicator exactly once.

When tabs are present, the setup block shows magicIndicator, assigns commonNavigator, and attaches an anonymous RecyclerView.OnScrollListener to recyclerView. That listener records scrollState, forwards state changes to magicIndicator, and on scroll works out a tab index from mLayoutManager.findFirstVisibleItemPosition() through getTabPositionByItemIndex. Nothing keeps a reference to the listener, so it cannot be removed on its own. If this block runs again, for example when the data reloads and the tabs are rebuilt, probably through a refresh path that still needs a look, the listeners pile up. Each one then calls onPageSelected and onPageScrollStateChanged, and older ones may capture outdated state.

I will keep the listener in a nullable field, magicIndicatorScrollListener. Before building a new one I remove the previous one, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code attaches. A test should run the setup twice and confirm recyclerView holds one indicator listener and that scrolling fires onPageSelected only once.